The private helper on the swiper state that posts messages to the detector is named as if it notifies a listener, and its first parameter is named as if it were a detected value. Both names are misleading: it actually schedules a numbered message with a delay. Anyone reading the retry, resend and detect paths is misled. Rename it so the call sites read correctly, with no change in behaviour.

The helper `notifyListener(int mDetectedValue, long delay)` only forwards to `detector.schedule(mDetectedValue, delay)`. No listener is involved, so the name is wrong. It is called from `sendCode` with message 5, from `scheduleRetry` with 3 and `RESEND_DELAY_MS`, and from `scheduleDetect` with 1. It is also called with a delay of -1L in the power-on reply handler, where the nearby comment says it cancels the pending detect message, and in the frame loop for message 3. The first argument is a message code, so the parameter should be `what` and the method `scheduleMessage`. That makes it clear that a negative delay is passed through to `schedule` and that the -1L calls are cancellations. How `schedule` handles a negative delay still needs a look.

I considered putting `detector.schedule` directly at each call site. I keep the wrapper instead, because it is private and the callers already go through `state`, so renaming it is the smallest change. The method is private, which means every caller is in this file and updating the five call sites is enough. Behaviour does not change. A test checking that detect, retry and cancel messages reach the detector with the same codes and delays should still pass unchanged.